Three problems in the path search need fixing. The constraint check can report success for a path even though a constraint failed at the last step. When merging the four ordered path streams, the whole computation stops as soon as any one stream runs out of paths, so paths still waiting in the other three are never used. The depth-first search only notices its timeout when it reaches the destination, so on a graph where the destination is hard or impossible to reach it keeps running past the time limit. Each should behave correctly: right results, full merges, and a timeout that holds.

In verifyConstraints the do-while walks back along the path through getBack() while three things hold: p has not reached the node whose back is itself, cpt is below _levelMax, and test is still true. Afterwards the result is true whenever p.getBack()==p. That check ignores test. If the constraint fails on the same step that lands on the start node, the loop ends with test false but p at the start, and the method still returns true. Success should require both reaching the start and test still being true, so I add test to that final condition. Nothing else in the method needs to change.

The two four-way merge loops share the same flaw. Each pass reads the length of path k-1 from _pi, _pi2, _pi3 and _pi4 into niveau, advances the smallest, and when the path just taken (last) has a null back it does k1+=n to end the loop. That is only right when every stream is empty. I keep a per-stream boolean array, declared just before each loop. When a stream runs dry I mark done[min], and I only force the stop once all four are done. An exhausted stream must never win the minimum again, so after niveau is filled I set its entry to Float.MAX_VALUE. This is simpler than a separate index scan, and the tie rule (earlier list wins) stays as it is for the live streams. The niveau reads from get(k-1) still run for done streams, which is harmless because they are overwritten. If three streams are done, the fourth wins every time until it is done too or n is reached. Both merge copies need the same edit.

In the DFS in backtrak, _timeOver is probably only set in the branch that handles reaching _end. A search that never reaches _end never stops early, even though the check after each successor returns on _timeOver. I compare System.currentTimeMillis()-_startTime against _timeout right there, before the return check, so every level can notice the deadline. The path recorded when _end is reached is kept as before. The header comment needs updating to describe when the timeout is now checked.

Tests should cover three cases. First, a path whose constraint fails exactly at the start node, which must now be rejected. Second, a merge where one stream empties early while others still hold paths, which must still consume the others up to n. Third, a DFS on a graph where _end is unreachable but branching is large, which must return shortly after _timeout.